The ad event reporting helpers misspell their identifier parameter as "coadeId" in every report method. The parameter feeds the leagueCodeId report field, and the typo makes the signatures confusing to read and awkward to search for. It also does not match how the same value is spoken of elsewhere. The same kind of sloppy naming appears in the GDT ad listeners: "mesage" locals, a generic "av" for a video option, and a "siteId" variable that actually holds an expiry log line. The names should be cleaned up so the code reads accurately, and reported values and log output must stay exactly as they are.

In AdEventReporter, the six per-type helpers, reportAdType1Event through reportAdType6Event, each take a String named coadeId. Each one forwards it, together with a fixed adType from 1 to 6, to reportAdEvent. That method puts the value into the params map under the key "leagueCodeId", next to action, adKey, adType, leagueType "2", policyId from AppDataStore's channel, and userId from DeviceIdUtil. The name is simply a misspelling of codeId. I rename it to codeId in all seven signatures and at each use. The map key "leagueCodeId" stays untouched, because that is the field the backend receives, and renaming the key would change the report payload.

Java parameter names are not part of a method's call signature. Callers that pass positional arguments therefore need no edits, and the public static methods remain source- and binary-compatible. I rename rather than restructure: the six near-identical wrappers could be folded away, but that would touch every caller and goes beyond a naming cleanup.

The other files get the same treatment, with each change kept local. In the onNoAD handlers of GdtBanner and GdtInterstitial, and in the onError handler of GdtRewardVideo, I rename the formatted "mesage" string to "message". In GdtInterstitial, "av" becomes videoOption. In GdtRewardVideo's onADLoad, "siteId" becomes expireMessage, since it holds the "load ad success ! expireTime = " text. Format strings, log text and ReportLogger calls are left alone. There is no behaviour to test beyond compiling. If anything, a check should confirm that reportAdEvent still emits "leagueCodeId" carrying the passed value, and that the log strings are unchanged.